Two board bugs need fixing. Clearing the board leaves its reported score showing words from before the clear. Checking whether a word can extend down a column gives wrong answers: a column filled with committed tiles right to the board's edge can still be reported as extendable. Both should behave correctly and be covered by a test.

Right now `clearAll` empties the pending, committed and blank arrays but, unlike the other mutators, sends no change notification. Whatever depends on that notification, probably including the cached score behind `getScore`, keeps the old words. I'll have it notify listeners with -1 as a whole-board index. The alternative, having `getScore` recompute every time, would throw away the notification scheme the other mutators already rely on. The test places "CAT" as pending, expects one word, clears, and expects none.

In `canExtendWord`, the loop that skips committed letters starts at `index + step` but then advances with `next++`. Along a column that walks sideways into the next cell of the same row instead of moving down. The exit check is `next == end`, which only works when stepping by one. Stepping by `step` can overshoot `end`, so it must become `next >= end`. The test commits "HOUSE" in column 3 from row 10 to the bottom edge. From row 9 the scan runs off the board and must return false. From row 5 the next cell down is free, so it must return true.